In the sign-in list of today's class plans, an online 1-on-1 lesson (网课) still offers the classroom-code scan button, yet online lessons have no classroom to scan. The row for an online lesson should be marked as online and show no scan button. The scan-window tip should still appear when a teacher taps scan on an offline lesson outside its window.

Right now every row in SweepCodeClassActivity's list offers skip_sweep_code whenever the lesson hasn't ended, whether or not it is taught online. The test clicks scan on the 18:00-20:00 plan and expects the "请在上课前60分钟内扫码签到" toast. That plan is a 1-on-1 taught online, so it should have no scan button at all. I want the row to show the network_teach marker when the plan is online and to hide skip_sweep_code in that case. Hiding the button is better than letting the tap through and rejecting it afterwards, because the server has no classroom code for an online lesson.

The test needs a new subject for the out-of-window case. I pin the clock to 12:20 with at(). At that time the group class has ended, and the 13:30-15:30 lesson is still more than 60 minutes away, so tapping it should give the same tip and start nothing. I also check the online row: network_teach must be visible and the scan button gone. The class comment should say the third plan is online. The server seed probably needs to mark that plan as online, and that is worth a check.